The book list's visibility analytics still use the old observer callback names and the old `bookSource` argument label. After the shared observer and analytics API rename, this observer no longer compiles. It should report book impressions with the same book id and source as before, under the new names.

AnalyticsBook extends PositionDetectingObserver. It passes two lambdas, onEnteringScreen and onExitingScreen. Each looks up the adapter item at the given position and calls analytics.book.onEnteringScreen or onLeavingScreen with bookId and bookSource. The observer's parameters are being renamed to onViewVisible and onViewHidden, so the named arguments here have to follow. Because the call uses named arguments, the analytics book methods' parameter rename to `source` also has to be matched here. The value passed stays source.toString().

I keep the behavior the same and rename only the labels. The null-safe getItemAt(it)?.let stays, so positions with no item still send nothing. The notification, detail and poem observers get the same callback rename. The book, poem and detail analytics methods also get their own argument renames, such as poemSource/homeSort becoming source/sort. Any other subclasses of PositionDetectingObserver probably need a look. A test should check that visible and hidden positions fire the book events with the right id and source string.